In the extracted output screen, tapping a photo and then choosing Select all counts that photo twice. The title shows too many selected, and unmarking the photo once leaves it still in the selection. Select all should count every photo exactly once, and unmarking one should truly drop it.

Today, selectAll(true) in ExtractedOutputActivity walks imagePaths and appends each path to selectedPaths unconditionally. Any photo the user already tapped ends up in the list twice. The count in the action mode title is inflated, and a single tap to unmark probably removes only one copy, so the photo still looks selected for deletion. The fix is to add a path only if selectedPaths does not already contain it. That keeps the current ordered list and the existing refreshList() path untouched. Switching selectedPaths to a set would also work, but other code probably depends on list order and index access, so I'd rather not change the type here.

The test should tap cell 2, run Select all, and check that the title reads "3 selected". It should then tap cell 2 again and check that its mark is GONE. After that, the delete dialog should ask about 2 selected photos, and the photo left undeleted should be the one at position 2. Separately, SlideshowActivity's clear-all should refresh the grid fragment's marks so they don't go stale after the selection is emptied.